Calls to Kotlin standard-library helpers such as StringsKt.isBlank, CollectionsKt.joinToString and CollectionsKt.throwIndexOverflow are written with their full package path inline, for example kotlin.text.StringsKt.isBlank. This makes long UI-building lines in the report and diagnostics section content harder to read and out of step with how other classes are referenced. Such calls should use imported short names, and behaviour must stay exactly the same.

In the section content class, the e-mail card decides between the "None: Acme Labs cannot write back" text and the address with a contact suffix by calling kotlin.text.StringsKt.isBlank with its full package path. The "Phone and app" card joins entries with "\n" through kotlin.collections.CollectionsKt.joinToString, passing it inline. The section loop calls kotlin.collections.CollectionsKt.throwIndexOverflow when the index goes negative. Spelled out this way, the action-card calls get very long and harder to scan, while every other type in the file is imported. I'll add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt and shorten those three call sites. Nothing else changes: arguments, the ternary, the "..." truncation marker, the -1 limit and the throw null after the overflow call all stay as they are.

I'm choosing imports over a local helper or wrapper. This is only a readability change, and a wrapper would add indirection without any benefit. The one risk is a clash with another class named StringsKt or CollectionsKt that the file already imports or references. I need to check the existing import list for that before compiling. The same cleanup applies to similar fully qualified calls in the CSV writer, the GNSS panels and the form fields, so I'll handle those alongside this file. No new test is needed beyond a successful build and the existing card output, since the compiled calls are identical.